Block writes in tests and in the lobby cleanup pass the bare number 3 as the update flags to setBlock. That makes the intended behaviour hard to read. These calls should state the flags by name, so readers can see which neighbour and client updates are meant.

In WinterSnowTest the finally block resets the ground position to air through level.setBlock with the literal 3. The same literal appears across many job tests, the IndustryAdmission floor helper, and the LobbyEntryNotices sign cleanup. In Minecraft's flag scheme, 3 means neighbour updates plus client sync, which Block exposes as UPDATE_ALL. Behaviour is correct, but the magic number hides that intent and invites copy-paste drift toward some other value.

I'll replace 3 with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block wherever it isn't imported yet. I won't OR together the individual flag constants, because the single named constant reads cleaner and means the same value. I keep 3, not something like UPDATE_CLIENTS alone, because this is meant as a pure readability change. No new test is needed. The existing tests, such as the snow assertion after tickPrecipitation, should pass unchanged.